The sport game fragments reach their host activity through getLifecycleActivity() when they show dialogs, update the amount and button, or look up views. They should use the standard Fragment accessor for the host activity instead, so these screens behave consistently and build cleanly against the support library.

In SportGameMultipleMatch, clicking a question shows SportFormTypeDialogFragment through getLifecycleActivity().getSupportFragmentManager(). After the match state is updated, the same accessor goes to SportGameMultiple.setAmount and setButton. The sibling fragments SportGameMultipleMatchList, SportGameMultipleForm and SportGameMixMatchList use the same pattern for dialogs, the filter spinner lookups, the layout inflater and fragment transactions. getLifecycleActivity is an odd accessor to rely on in a plain Fragment subclass. getActivity() is the documented way to reach the hosting FragmentActivity, and it already gives everything these call sites need: getSupportFragmentManager, findViewById and getLayoutInflater. So I'm swapping the calls one for one and leaving the logic around them as it is. I'm not wrapping them in requireActivity(), because that would turn a detached fragment into an IllegalStateException instead of the null these try/catch blocks are set up to absorb.

A detached fragment still gets null from getActivity(). These calls sit inside try/catch blocks that show an error toast, so a late callback should probably still fail softly rather than crash. The rename has to cover every fragment in this group, and I still need to search the remaining files for leftover getLifecycleActivity calls. A check should confirm that clicking a question still opens the form-type dialog and that the amount and button refresh after a selection.